The play/pause button in the player controls renders wrong, and sometimes not at all. The view holding the icon never paints it. When the icon is painted, the filled circle covers the outer ring, so the ring never shows. The view also sizes itself unpredictably instead of staying a square that fits the smaller side it is offered. I want the button to draw its icon, show the ring on top of the circle, and measure as a square of the smaller available dimension. I also want tests that guard all three behaviours.

PlayPauseView is a FrameLayout that creates a PlayPauseDrawable, registers itself as the drawable's callback, and relies on onDraw to paint it. A FrameLayout defaults to willNotDraw, so onDraw is skipped and the icon never appears. I'll call setWillNotDraw(false) in the constructor, with a short comment explaining why, since a reader might otherwise remove it.

onMeasure takes Math.min of the raw width and height specs. Those ints include the mode bits as well as the size, so the comparison is really about modes. An EXACTLY 100 width against an AT_MOST 500 height picks the AT_MOST spec, because its mode bits make it a negative int, so both sides are measured against 500 instead of 100. I'll compare MeasureSpec.getSize of each spec and pass the whole spec with the smaller size for both dimensions. Keeping the whole spec, rather than building a new EXACTLY spec, keeps the mode the parent chose for that side. When the two sizes are equal, the height spec wins, which is fine.

In PlayPauseDrawable.draw, the stroke circle (radius width/2 − strokeWidth) is painted first and the full circlePaint circle (radius width/2) goes over it, hiding the ring. Swapping the order so the circle comes first and the stroke second fixes it.

For tests, the controls test will assert that playPause.willNotDraw() is false. It will then measure the view with EXACTLY 100 by AT_MOST 500 and expect a measured height of 100. For the ring, a NATIVE graphics-mode test draws the drawable into a 100×100 ARGB bitmap and reads pixel (50, 2) near the top edge. It expects 0xFF212121, which is presumably the stroke colour. I still need to check the paint setup to confirm that value.